The in-app browser screen hands its JavaScript tools to whatever page it ends up showing. After following links off the site it was opened with, a foreign page can still send SMS directly, read the contact list and read cached settings such as the user id. `dial` also places calls outright instead of opening the dialer. `intent:` links carrying a selector get past the browsable-only launch. Those calls should work only for pages on the screen's own host. Dialing should just prefill the number.

Today the activity keeps `url`, the address it was opened with, but nothing records which page is showing now. `shouldOverrideUrlLoading` hands non-http schemes to `startExtApp` and loads everything else with `view.loadUrl`. `JavaScriptInterfaceTools` answers `sendMessage` case 2, `findCacheData`, `findContact` and `findCantactAsyn` for any page, and `dial` fires `ACTION_CALL`. The interface methods run off the UI thread, so they can't safely ask the WebView for its URL. Instead I'll keep a volatile field holding the current page. I set it in `onPageStarted` and also right before `view.loadUrl`, so the check reflects a navigation before its callback fires. The activity gets a public host check that compares `Uri.parse(...).getHost()` of that page and of `url`. A null page, before anything has loaded, counts as own. A missing `url` with a known page does not. The tools ask this only when their context is a `BrowserWapActivity`, so other hosts of the interface keep their behaviour. Blocked calls return an empty JSON array, an empty string, false, or nothing.

In `startExtApp` I'll also clear the selector next to the component. Otherwise an `intent:` URI with `SEL` could route around the browsable category. Switching `dial` to `ACTION_DIAL` means the existing test expectation changes. New tests should pin down three things. An `intent:` link with a selector launches with `getSelector()` null. After following a link to another host, `findContact` gives "[]" and `findCacheData` gives "".